In ShapeTextView, setting a solid or gradient color resets any configured shape (an oval, for example) to the default rectangle. Dashed strokes also ignore the configured dash width and use the gap length for both. The enabled/alpha path can also crash before a background exists. All three should honor the configured values and not crash.

The color setter and setGradualColor each build a new GradientDrawable and reapply corners through setRadius. Neither sets the shape, so the fresh drawable falls back to its default shape and the configured shapeType is lost. I'll assign gd?.shape = shapeType right after each construction, next to the radius. That keeps the existing "recreate the drawable" approach instead of mutating the old one, because recreating is what clears a previous gradient. In drowBackgroud, the dashed branch passes dashGap as both the dash width and the gap. The correct call is setStroke(strokeWith, strokeColor, dashWidth, dashGap). The branch still keys on dashGap != 0f, and I'll leave that condition alone.

The method that adjusts alpha calls drowBackgroud unconditionally, and drowBackgroud dereferences gd with !!. If it runs before any drawable exists, it can throw. Guarding that call with gd != null avoids the crash. Tests should check that an oval survives setGradualColor and a solid-color change. They should check that a dashed stroke gets distinct width and gap. They should also check that the alpha path runs without a drawable and does not crash.